The REST dispatcher no longer fits the networking layer around it. It still passes headers as plain strings and builds its API object through an old repository call that takes retry and refresh flags. The service factory, the client factory and the now-typed API results all expect something else. As a result, a dispatcher created by the client factory cannot make a real request. The dispatcher should accept per-request header providers and build its service through the current factory. Offline calls should still return the no-network error, headers should reach the server, and HTTP error bodies should still be parsed.

Right now RestDispatcherImpl takes `headers` as a `MutableList<String>`. It builds its repository through `repositoryFactory.createRepository(domain, kClass, headers, retryEnabled, refreshEnabled)` from `client.RepositoryFactory`. It does this in four places: in `init`, in `initRepository`, when the domain list is replaced, and when `rotateDomain` drops the head domain. Its whole result path uses a non-generic `ApiResult`: `executeRequest`, `executeWithRetry`, `httpErrorResult` and `shouldRetry`. Connectivity comes from `connectivity.NetworkUtils`.

Everything around it has moved on. The repository factory now lives in `app.repository`. It exposes `createService(baseUrl, kClass, headers: List<ResultHandler>, isJson, invokeOnCloseImmediately)`, and the last two have defaults. `BaseRestDispatcher` declares `headers` as `List<ResultHandler>`. `ClientFactoryImpl` is switching to positional arguments and passes `domains.toMutableList()` and the handler list straight through. So the dispatcher has to follow. It should take `List<ResultHandler>` in its constructor and in `initRepository`, and import the factory and `NetworkUtils` from their new packages. It should also call `createService(domains.first(), kClass, headers)` at all four build sites. I'll keep it to the three-argument form so that JSON conversion and the close behaviour stay on the factory defaults. `retryEnabled` and `refreshEnabled` still go to the base class, but the factory no longer takes them. Whether anything still reads them needs a look; I won't invent a new use for them here.

The result types need the same treatment. `executeRequest` and `executeWithRetry` become generic in `T`: they take `suspend (Any) -> ApiResult<T>` and return `ApiResult<T>`. The caller's lambda then decides the success type, and the dispatcher passes it through unchanged. `shouldRetry` only checks whether the result is an `ApiError` and what its first error code is. So it can take `ApiResult<*>` and needs no type parameter of its own. `httpErrorResult` always produces an error, whether from `parseHttpError` or the fallback `ApiError`. I'll narrow its return type to `ApiError`. Returning a bare `ApiResult` would no longer fit a generic `ApiResult<T>`, and an `ApiError` probably can be returned from any `executeWithRetry<T>`. That still needs checking against how `ApiError` is declared.

I'm not changing the behaviour, and I'll keep the edge cases as they are. An empty domain list at construction leaves `repository` null. `executeWithRetry` then returns its error right away, with no retry. When connectivity comes back, the repository is still rebuilt for the head domain and replaces the old instance. When the domain list is replaced, the list is still copied, so `rotateDomain` removals don't touch the caller's list. An empty replacement list still fails on `first()`. Rotation still removes the head domain and rebuilds only if another domain remains. Retry still depends only on the first error's code being a timeout or no-connection code, and HTTP errors qualify only through their first parsed code.

I considered keeping a string-header overload, or turning the strings into handlers inside the dispatcher. But nothing upstream produces strings any more. The client factory already accepts `List<ResultHandler>` with an empty default. A second path would only hide a mismatch.

The test should go through `ClientFactoryImpl().createRequest` with a real Koin context and a mock server. It should check four things. Offline, nothing is sent and the error carries the no-network status. Once the network has internet capability, a call succeeds and arrives at the configured base URL with the expected path. The header from the `ResultHandler` is present on that request. A 422 with an errors body comes back as an `ApiError` with code 422, and the parsed message and code are preserved.